When the valuation result response comes back with `single_price` or `buy_price` set to JSON null, the result screen mishandles it. It should skip those fields when they are null, the same way it already skips them when they are missing.

The response is parsed into a Gson `JsonObject`. Right now the code only checks `jsonobject.has("single_price")` and `has("buy_price")`. If a key is present with a null value, `get(...)` returns a JSON null element. Its `toString()` is the four-character text `null`, so the quote-stripping `substring(1, length-1)` turns it into `ul`. That garbage then flows into `single_price`, and probably on into the display and the `runnable1.run()` path. The fix is to add `!jsonobject.get(key).isJsonNull()` to each guard, so a null value is handled exactly like an absent key.

I'm not switching to `getAsString()` here. That would change how quotes are handled in every case, and the narrow null guard leaves the non-null path unchanged. One edge case remains: an empty string `""` still strips cleanly to an empty value. A test should feed both keys as null and confirm neither branch runs, then feed quoted values such as "12.5" and confirm they still come out bare.